In the mini QR-code login activity, two names read poorly. The private helper that toggles the refresh layout is named like a boolean query ("is...") even though it returns nothing and changes visibility. The local holding the QR code's pixel dimension is called `widthHeight`, which does not say what it measures. Someone reading the login flow can mistake the helper for a state check. I want both renamed so they describe what they actually do or hold, with no change in behaviour. That makes the ticket, expired, error and waiting paths easier to follow and review.

The private method `isShowRefreshLayout(boolean visible, boolean waiting)` sets `layoutRefresh` to VISIBLE or GONE depending on `visible`, and it probably also handles the waiting indicator. It is a void command, but the "is" prefix makes it read like a predicate at every call site. There are six call sites. One is in the ticket branch that hides the layout before encoding. One is in the bitmap-null fallback and one in the null-ticket fallback, both of which show it after `showQrcodeExpired(true)`. The others are in `showInvalidView`, in `showErrorView` (which pairs it with `showQrcodeExpired(false)`), and in `showWaitingView`, which passes `(false, true)`. I'll rename it `showRefreshLayout`, matching the existing `showQrcodeExpired`, `showInvalidView` and `showWaitingView` style. I considered splitting it into separate show and hide methods, but the two-flag signature is used with several combinations. Splitting would add surface for no clarity gain, and it risks changing behaviour in a change meant to be purely cosmetic.

The local `widthHeight`, computed with `DensityUtil.dip2px(mContext, (float) 94)` and passed to `mPresenter.encodeQRCode`, becomes `qrCodeSize`. That says it is the square edge of the QR bitmap. The value, the 94dp constant and the null check on `mPresenter` all stay as they are.

Because the method is private, no code outside this class can call it, and the local is scoped to one block. I still need to update every call site in the class so it compiles, and do a quick search in case reflection or a layout reference uses the old name, though that is unlikely for a private helper. The argument order and values at each call stay exactly as they are. No behavioural test is needed beyond the existing flows. If anything, a check that the invalid, error, null-ticket and waiting states still leave `layoutRefresh` in the same visibility would pin down that the rename changed nothing.